The texture cache and its callers use names and raw numbers that hide what they mean. A per-slot flag called "mirrored" actually picks whether a texture is stored with or without alpha. The two "offset" fields and the "bulk"/"mip" parameters are really the texture wrap modes. The pixel-format constants are named "direction A–E", and GL enum values such as 10497 and 7681 appear as bare numbers. This misleads anyone changing texture loading. The code should describe itself correctly, and rendering behaviour must not change at all.

Today `AssetCache` keeps a `boolean[3][200]` table named `mirrored`. The only thing that reads it is the choice between `PixelBuffer.directionE` and `PixelBuffer.directionD` when a decoded `TextureImage` is wrapped, both in the incremental loader and in the directory-0 reload path. In `PixelBuffer` those constants are 99 and 100, next to 96, 97 and 98. Those values line up with GL's RGB, RGBA, ALPHA, LUMINANCE and LUMINANCE_ALPHA. The flag chooses whether a texture keeps alpha; it has nothing to do with mirroring. `createEntry` has the same kind of problem. Its `bulk` and `mip` parameters are stored into `offsetX` and `offsetY` and passed straight to `setWrap`. Every caller I know of passes 10497 for both, which is GL_REPEAT. So these are the S and T wrap modes, not offsets or mip levels.

Some smaller oddities sit nearby. `boolean useDefault = compress & true` is just `compress` under another name, with a comment apologising for it. `setEnvMode(7681)` is GL_REPLACE, and the `setEnvMode(8448)` in `WorldObject` is GL_MODULATE. I plan to import `GL10` and use `GL_REPLACE`, `GL_MODULATE` and `GL_REPEAT` by name, because these are standard enums whose values match the literals exactly. The blend arguments 208, 209 and 210 do not map clearly to GL10 names in this path, so I am leaving them numeric rather than guessing. A leftover non-English comment on the item loop also goes.

I am renaming the fields themselves rather than only adding comments. The misleading names are all that a reader sees at each call site, for example `mirrored[dirIdx][itemIdx] ? directionE : directionD`. So the fix is `hasAlpha`, `PixelBuffer.RGB`/`RGBA` (along with `ALPHA`, `LUMINANCE` and `LUMINANCE_ALPHA`), and `wrapS`/`wrapT` for both the parameters and the fields. The `PixelBuffer` constructor parameters become `format`. The comments in `createEntry` that mention the "mirror flag" have to say "alpha" instead. Otherwise they would contradict the code.

This ripples outward. Every `new PixelBuffer(...directionD/E...)` needs updating: the loaders, `clearAll`, both atlas paths in this class, and the near, far and sky images in `TrackRenderer`. Those `TrackRenderer` call sites also show the meaning clearly, because the far image is filled transparent and uses what becomes RGBA. `createEntry` callers in `TrackRenderer` and `WorldObject` switch to the `GL_REPEAT` constant. The `SpriteSheet` method `setCurrentImage` selects a palette, so I am renaming it to `setCurrentPalette`, which touches this file's atlas code and `MenuButton`. Any other callers still need a search. In `WorldObject` I also want to drop the redundant `(short[][])` casts on null, and to rename `setNormals2` to `setNormals`. That rename needs checking against the mesh class.

One behaviour is worth keeping and now describing honestly. For shared slot textures, only the first entry's alpha, blend and wrap settings apply. With `singleLod`, every call overwrites the slot's alpha flag. I am not changing either behaviour, only the wording around them. The argument order of `createEntry` stays the same: type, index, alpha, compress, wrapS, wrapT, singleLod, preLoad. Existing positional calls therefore keep their meaning without reordering.

A test should pin down that nothing observable moves. An entry created with alpha set must produce a `PixelBuffer` built with format 100, and one without must use 99. `setWrap` must receive the caller's two values unchanged. Both entry paths must pass 7681 to `setEnvMode`. The blend must still be `(Config.useAltBlend ? 209 : 210)` when `compress` is true and 208 when it is false. After the rename, a full build that catches every stale reference to the old names is the main safety net.